On a channel page, a video post can be downloaded and then played. After the download finishes and the post's play button is tapped, the video player is handed only the file's name. It does not play the copy that was just saved to the device. The player should open the downloaded local file for channel videos, so that a downloaded video plays from storage without needing the network. A regression test should also cover the full path: download a channel video post, then tap play.

Today `Act_VideoPlayer` reads the "file_name" extra into `fileName` and calls `startPlayer()` with it unchanged. For a channel video post, the intent from the single-channel adapter's play button carries only the bare name of the downloaded file, not where it lives on disk. The player therefore builds its media item from a string that is not the downloaded file's path, and the saved copy is never used.

I can fix this in the adapter, by putting the full path into "file_name", or in the player. I prefer resolving it in the player, keyed on the "type" extra being "channel". That keeps "file_name" meaning a file name for channel posts, and it leaves every other caller of the player untouched, because they do not send that type. The resolution itself already exists: `Global.getProviderFindFile().getFileByType(name, -1)` is the lookup that finds a downloaded file by name. I still need to confirm that the channel adapter's play intent actually sets "type" to "channel". If it does not, it has to. The -1 argument is what I expect the channel lookup to need, but its exact meaning is unclear and worth a look. I will update the class comment to say that type "channel" means the downloaded file of that name.

On edge cases: if the file has not been downloaded, `getFileByType` probably still returns a File, and the player will fail on a missing path and show its retry button rather than crash. A null "file_name" with type "channel" could misbehave inside the lookup, so I should check that the adapter always sends a name. Non-channel types keep today's behaviour exactly. Separately, the test harness's view dump can print what a `PlayerView` is playing, which helps when diagnosing this kind of failure.

The test in the channel jobs suite should open channel "ch-1" and bind the video holder at position 2. It should click `downloadLayout`, run `Dialog_Downloading` until it finishes, and then click `playLayout`. From the next started intent it should resolve the file through the same lookup and assert that the file exists. Finally it should start `Act_VideoPlayer` with that intent and assert that the `PlayerView`'s current media item URI path equals the downloaded file's path.